File-upload questions in a survey don't show the question's text, and they are currently rendered by the generic answer item used for video, not by the file-upload item. Respondents need to see what file is being asked for, pick one from the device, and have it uploaded on submit.

Right now the binding class for the file-upload layout only exposes btnSelectFile and fileName, so FileUploadItem.bind can set the picked file's name and click listeners but has nowhere to put the question title. I want the layout's title view, with id fileQuestionTv, available on the binding so bind can write titleText into it. That means a new public field, an extra constructor parameter, and the Impl constructor passing root.findViewById(R.id.fileQuestionTv). The layout itself probably needs that view added, which I still need to check. The factory also has to send FILE_UPLOAD to FileUploadItem instead of QuestionAnswerItem.

Picked files are copied to cache without an extension. copyToCache should add one from the content resolver's MIME type when MimeTypeMap knows it, and leave the name bare otherwise. The end-to-end survey test should grow to ten pages, with an optional file page last. It should select a file through ACTION_GET_CONTENT and check that the file is uploaded along with the photo and video.